Several explanatory comments in the reader hint column code refer to members by short, unclear names such as l(), fontScaling.K, RoundedCornerShapeKt.c and G. The code right next to these comments calls methods with readable names, so nobody can match a comment to the call it describes. Anyone who searches for those short names finds nothing, which makes the notes about composite key hashing, the shared 24 padding and font size, the frame shape and the remembered CoordinateReader hard to trust. Every comment should name the method the code actually calls. The same cleanup is wanted in the other composable files that have this problem.

In this composable the comments and the code disagree about names. The hash comment speaks of "the l() branch", but the condition it explains checks updater.getInserting() or compares updater.rememberedValue() with compositeKeyHash. The padding comment says the 24 becomes the title font size "through fontScaling.K", but the only conversion on fontScaling in the code is toSp. The frame comment points at RoundedCornerShapeKt.c, while the modifier just below it calls RoundedCornerShapeKt.RoundedCornerShape with QrReaderContentKt.getEdgePadding(). The remember comment says the CoordinateReader is "stored with G", and the counterpart of the rememberedValue() / Composer.Companion.getEmpty() check there is updateRememberedValue. As written, these comments send a reader looking for members they will not find.

The fix is to name the real calls in each comment: getInserting(), toSp, RoundedCornerShape and updateRememberedValue. I keep the rest of each sentence as it is, because the reasoning in it still holds. The hash is written only on insert or when the stored value differs, one 24 drives both the horizontal padding and the title size, the frame has a 1.5 border and passes EdgePadding (12) to the shape, and the reader keeps the offsetState it first saw. I could delete the comments or rewrite them more broadly, but they record real coupling, such as "changing 24 changes both" and the need for QrReaderContent to keep its holder for its whole life, and that is worth keeping. Replacing only the name is the smallest change that makes each comment correct. Keeping the trailing parentheses where the old text had them, as in getInserting(), keeps the style the same.

The other composable files have comments with the same problem. There are mentions of P, g, r(), v(), E(), q(), w, F, k, e, M() and f() next to calls to changed, getSkipping, endRestartGroup, getDefaultsInvalid, startReusableNode, createNode, useNode, changedInstance, startReplaceableGroup, endReplaceableGroup and rememberedValue. Those need the same treatment so the codebase reads consistently. Before I call the cleanup done, I will search the rest of the project for comments that still use short unclear member names, since I probably have not found them all. For each one I match the name to the call the comment actually describes, not to a guess, and where a comment names two calls, as in the dirty-bit notes that mention both changed and changedInstance, I keep both.

Only comments change, so the compiled behaviour stays exactly the same and there is nothing at runtime to test. What is worth checking is that the code still builds without changes to any statement, and that every member name in these comments resolves to a method that exists and is called nearby. A simple review or search for leftover one- or two-letter names followed by parentheses inside comments would catch regressions.